Toast calls across the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. Readers cannot tell what 0 means without checking the Android docs. The calls should state the intended short duration by name so that the intent is clear. Toast behaviour should not change.

Today SearchMerchantActivity's handler calls AppsToast.toast(SearchMerchantActivity.this, 0, ...) twice: once for the network-error case (what 1) and once for the "暂无结果" branch. Many other classes do the same, and some use showToast with 0 as the last argument. The 0 is Android's value for a short toast, but as a literal it reads like a magic number. The argument order also differs between toast and showToast, which makes a bare 0 easier to misread.

I will replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so at runtime nothing changes. I prefer this to adding our own constant in AppsToast because it uses the platform name that developers already know. Each file that lacks the import needs android.widget.Toast added. NewFriendsMsgAdapter and ApplyGoWithActivity gain no new import, so they probably import Toast already; I still need to check that. No behavioural test is needed beyond a compile check, because the duration value stays the same.